Several fragments name their submit button field with a stray numeric suffix, such as submitButton4 in ChangeEmailFragment, submitButton5 in ChangeMobileFragment and so on. The number says nothing. It makes the same concept look different in every fragment and makes the code harder to read and search. Each fragment should use one plain name for its submit button, with no change in behaviour.

In ChangeEmailFragment the button bound from R.id.btnSubmit is stored in submitButton4. showPasswordDialog assigns it from rootView, and onViewCreated calls that method first and then attaches the click listener. The digit is the only difference from the matching fields in TopUpAgentFragment (6), ResetPasswordFragment (7), EmailVerificationFragment (8), OtpVerificationFragment (9), ChangeMobileFragment (5) and BankTransferCashOutFragment (2). It is unclear why they were numbered. Each is a private field local to its own class, so nothing requires distinct names.

I'm renaming to submitButton in each fragment rather than adding a shared field to SuperRootFragment. A shared field would change structure and lifecycle, not just naming. Each rename has to cover every use in its file. That means the declaration, the findViewById assignment and the setOnClickListener call, plus extra uses such as performClick in OtpVerificationFragment's editor action handler. It also means the Javadoc and inline comments that mention the old name, so they don't go stale. The field is private, so a successful compile shows no use in code was missed. Behaviour stays identical. A check that the submit click still runs validation and the request on each screen after view creation is enough.